In the VIP branch of the auto-point click handler, the local variables for the point name and the delay label carry a trailing "2", as if copied from another branch. Rename them to plain names so the branch reads clearly. Behaviour must not change.

In the VIP branch, after setServerAuto("vip"), the handler asks selectorUtils2 for the current point name. If the name is non-null, it shows itemSelectorBinding2.tvDelay and sets its text from the home_point_auto_area string. The locals pointName2 and areaView2 look like leftovers from copying the guest branch. Inside this block the suffix tells the reader nothing, and it suggests there is a first variable nearby to compare against. I'm renaming them to pointName and areaView. First I need to check that neither name is already declared in an enclosing scope of this listener method, since Java rejects shadowing a local.

I'm renaming only these two block-scoped locals. The captured names (selectorUtils2, itemSelectorBinding2, selectorActivity2) stay as they are, because they are used elsewhere in the method and renaming them is a wider change. Because only local names change, existing behaviour checks still apply: for VIP, tvDelay becomes visible with the formatted area text when a point name is found, and stays untouched when the name is null.